The add-device screen has problems when a user opens things more than once or retries. The Wi-Fi picker popup shows a stale list on the second opening, and taps on it go nowhere. The local TCP server used for binding keeps listening after binding finishes or the screen is torn down. A second bind attempt either cannot start its listener or leaves its loop at once. The chosen M1 serial also gets overwritten as more hub entries are added. Repeated opens and retries should behave like the first attempt.

Right now the Wi-Fi popup is created once and cached in wifiPopup. Each time it opens, a fresh contentView is inflated and lvWifiList is looked up from it. The adapter and the item click listener are attached to that new list view. But the popup still holds the first content view, so what the user sees is the old list with the old adapter. setPopAdapter makes this worse: once wifiListAdapter exists it only calls notifyDataSetChanged, so the new list view never gets an adapter at all. I will give the reused popup the new content view and rebuild the adapter for the current lvWifiList each time. Keeping the first content view and skipping the re-inflate would be a bigger restructure of that method, so I won't do that.

The TCP username server is a thread that loops on accept until bindSucceeded becomes true. Nothing ever closes its ServerSocket, and accept blocks, so the loop cannot notice the flag until another client connects. startBindFlow only starts a new thread when tcpServerThread is null. Nothing resets that field, and bindSucceeded stays true after a success, so any later thread would leave its while loop straight away. I will add a close path on the thread that marks it closed and closes the socket, which breaks the blocking accept. I will also add a helper that closes the thread and nulls tcpServerThread. I call the helper where the 1003 device path sets bindSucceeded, and in the teardown path that already removes bind messages and clears messageHandler callbacks. startBindFlow will reset bindSucceeded before it starts a new server.

There is a race here. close can run before run has created its socket. So the thread keeps its socket in a volatile field and checks the closed flag right after creating the socket, before bind, and returns early if closed is set. The existing code probably closes the local socket in a finally or catch, and that still needs a look. An accept interrupted by close will throw, so the existing exception handling must treat that as a normal exit and not a failure that gets reported to the user.

For the M1 list, m1Sn is always set from the name at index 0 of m1fList, on every pass that adds an item. I will set it only when m1ListData is empty, so it is set once when the first entry goes in. I should still check whether m1ListData gets cleared between loads. If it does not, m1Sn will keep an older value.

Tests should cover four things. Opening the Wi-Fi popup twice must show the current list and must route taps to onItemClick. A second bind after a success or a teardown must bind the port again and accept a connection. Calling close before run reaches bind must leave no socket bound. Leaving the screen must cause no late accept callbacks.